The white-list search test in WhiteSearchActivityTest is unreliable. It can go on to click the first result row before the search results have loaded, so the row may not exist yet. The test should wait until the results are actually on screen.

Right now the test types "Jo" into search_name and then waits until the screen text contains "添加白名单". That label probably shows up whether or not results have come back, for example as part of the screen's own layout. So the wait can finish at once. Later, findViewHolderForAdapterPosition(0) on mow_recycleView can then return null, or the request() calls can run against the wrong timing. AddControlActivityTest has the same weakness in a clearer form: it waits for "Gus", which is just the text typed into the search box.

Waiting on a longer timeout would not help, because the condition itself is wrong. Instead I'll look up the RecyclerView first. Then I'll wait until its adapter reports exactly one item and the text "hi" is visible. "hi" probably comes from the stubbed search response, so seeing it means the row has rendered. The search query parameters (type, t_id, keyword) and the save request checks stay as they are. The test now also pins down that one result row is bound before the delete click. I'll apply the same fix to AddControlActivityTest.